The image pipeline setup still goes through a set of in-house wrapper classes instead of the image library's public API. It writes builder fields directly, uses a custom decoder registry and fetcher, and uses its own EXIF, string and logging helpers. Other modules are moving off those helpers, so this setup is now the main thing still tying the app to them. It is also hard to read and brittle. Please move the setup to the library's documented configuration and initialization API. Keep the existing behaviour: disk cache sizes and location, the KPG and WebP decoders, network timeouts, request-id headers, request listeners, and error reporting.

Today the init module builds its pipeline by hand. It creates an `ImagePipelineConfig.Builder` with a null second argument, wraps `PoolConfig` in its own builder, and assigns fields such as `mCacheKeyFactory`, `mMainDiskCacheConfig`, `mPoolFactory` and `mNetworkFetcher` directly. Decoding goes through a `DecoderRegistry` that holds a `DefaultDecoder` plus a format-to-decoder map, and that map is created lazily if it is null. The network fetcher comes from a builder class whose purpose is unclear. It has the fields `b`, `c`, `d`, `e` and `f`, which carry the host resolver, the 15-second timeout, the OkHttp client builder, a value of 2 and a true flag. Initialization itself runs through `ControllerBuilderProvider`. None of this goes through the library's own setters, so any change to the builder internals breaks it without warning.

I will express each of these through the public builder instead. The disk caches become `DiskCacheConfig.newBuilder(...)` chains. The main cache gets `setMaxCacheSize(10485760L)`, and both caches get `setBaseDirectoryPath(filesDir)`. That lets the `FileSupplier` go, along with the cast through raw `Supplier`. The cache key factory, memory cache params supplier, pool factory, downsampling, request listeners and the prefetch supplier all move to their matching setters. Decoders go through `ImageDecoderConfig`. KPG is added as a decoding capability with its format checker. The custom WebP decoder becomes an override for `WEBP_SIMPLE`, still only inside the existing SDK guard. The fetcher becomes an `OkHttpNetworkFetcher` built from the client. The 15-second value moves into the client's connect and read timeouts, so the timeout itself survives. Finally `Fresco.initialize` and `Fresco.getImagePipeline()` take over from the provider.

Some settings have no public equivalent, and I am choosing to drop them rather than keep a second path next to the library API. They are the host resolver, `ConnectionInterceptor`, the unclear fetcher fields, the 2048-byte `BufferPool`, the explicit `ImageFormatChecker` and the null executor supplier. The `TaskDispatcher` assignment inside the KPG try also goes. `Clock.dispatcher` therefore always stays at `NetCheckDispatchers.DEFAULT`, and that comment needs rewording, because the old one talked about a dispatcher that might be replaced. The library's default decoders probably cover what `DefaultDecoder` did, but I need to confirm that JPEG and PNG still decode.

The smaller helpers change as well. `ExifHelper.getInt("Orientation", …)` becomes `ExifInterface.getAttributeInt(TAG_ORIENTATION, …)`. The defaults of 1 and -1 and the 3/6/8 mapping stay exactly as they are, so a missing tag still means no rotation. `MediaHelper.toLowerCaseSafe` becomes `StringUtils.toLowerCaseSafe`, matching other modules that are making the same move. The error reporter field points at the `ErrorReporter` class itself. The two catch blocks log through `logCustomEvent`. The request-id header is built by plain string concatenation, so ids still run img_1, img_2 and so on from one atomic counter per client. The unused `DecodeFlags.flags` local goes away. The RGB_565 choice should come from the image config, not from a helper that was called with a hard-coded false.

Other code needs checking too. `ILogManager` has to expose `logCustomEvent`, and other call sites already appear to use that name. `StringUtils` has to provide `toLowerCaseSafe`. `KpgDecoder` and `WebpDecoder` have to fit the library's decoder interface. `PipelineFactory` has to fit `experiment().setProducerFactoryMethod`. Whatever else used the old wrapper packages has to move in step, and nearby producer code is already being moved onto the library's named types.

A test should check these things. The built config has a main disk cache of 10 MiB and a small cache at its default size, both rooted at the files directory. The KPG format resolves to the KPG decoder. WebP is overridden only on SDK 28 and below. The OkHttp client has 15000 ms connect and read timeouts, and consecutive requests carry img_1 then img_2. Prefetch is disabled. If initialization throws, the "KpgInitError" or "FrescoInitError" event is logged and an `ImageInitException` is reported. The EXIF rotation cases for orientations 3, 6 and 8 should also stay covered.